The zone-ticket product id ranges for adult, child, retired and the night variants are written as bare numbers (156, 180, 181, 205, 206, 230, 231, 255, 256, 280) in several places: the ticket view's zone and night checks, its passenger counting, and the product catalog sorter. Nothing ties these copies together, so if the backend shifts a block, one copy is easily missed and tickets are counted or filtered wrongly. The ranges should be defined once, under meaningful names, and every check should use them. Behaviour must stay exactly the same.

Today `TicketView` decides three things from raw product ids. `isZoneTicket` treats 156 through 280 inclusive as a zone ticket. `isNightTicket` treats 231–255 (adult night) and 256–280 (retired night) as night tickets. The counting code and `setValueOfKey` map an id to a passenger kind: 156–180 or 231–255 is adult, 181–205 is child, and 206–230 or 256–280 is retired. In `setValueOfKey` that mapping only applies when the key is above 10; keys 0, 1 and 5 are direct slots. The catalog sorter repeats some of the same numbers. Its other-tickets filter skips ids from 156 to 280, and its multi-ticket branch handles 156 through 230.

The problem is duplication, not wrong behaviour. The same ten boundary values appear in several expressions across two classes, and the comments describe them in prose as "blocks of 25." If the ranges move, someone has to find every literal. A single `180` that is left unchanged would quietly misclassify passengers. The sorter's comment warns that widening its range past 230 would reach night ids and throw a NullPointerException. That is one more reason the boundaries should carry names that say which block they close.

I'm putting named constants in `NTConstants`, one start and one end per block. `PRODUCT_ID_RANGE_ADULT_START`/`_END` cover 156–180, `CHILD` covers 181–205, `RETIRED` covers 206–230, `ADULT_NIGHT` covers 231–255 and `RETIRED_NIGHT` covers 256–280. I'm not adding helper methods like "isAdult(id)", and I'm not folding the blocks into one "zone start + 25·n" formula, even though the comments hint at that pattern. A formula would hide the exact limits and make it harder to see that the child block has no night counterpart among these ranges. Plain start/end pairs keep each comparison readable and change nothing structurally. Whole-zone bounds reuse the outer constants: `ADULT_START` to `RETIRED_NIGHT_END` for "any zone ticket", and `ADULT_START` to `RETIRED_END` for the sorter's day-only multi-ticket check. That way no extra constant can drift from the others.

The edges to keep exact are the inclusive bounds. The zone check uses `>=` start and `<=` end, and the sorter's exclusion uses `<` start and `>` end. Each constant must hold precisely the number it replaces. The `key > 10` guard and the direct 0/1/5 slots stay as they are. So does the fallthrough where other keys, such as 2, change nothing. The sorter's upper bound must remain at the day-retired end, not the night end, so that night ids keep taking the else branch.

The sorter needs an import of `dk.velrilia.projects.nt.NTConstants`. `TicketView` probably needs one too, unless it already lives in that package or imports it; that still needs a look. I should also grep the rest of the project for other uses of these literals, since the same ranges may be checked elsewhere.

A test should run boundary ids through `isZoneTicket`, `isNightTicket` and the `setValueOfKey` mapping: 155, 156, 180, 181, 205, 206, 230, 231, 255, 256, 280 and 281. It should check that each lands in the same category as before. It should also check that keys 0, 1, 5 and 2 behave unchanged. For the sorter, one check should confirm that 230 goes through the multi-ticket path and 231 does not. Another should confirm that 155 and 281 pass the other-tickets filter while 156 and 280 are excluded.